The voucher notification builder still uses the old, hotel-oriented field names on NotificationItem: hotel_name, check_out, timestamp and notifyType. NotificationItem is being reshaped into a generic notification with a title, a description, a time, a typeId, an id and a read flag, so this file no longer compiles against it. Every notification this file builds (hotel check-in/check-out, service, flight, transfer and excursion) should produce the new shape. Each should carry the same text, timestamp and type code as before, and start as unread with no assigned id.

This class turns voucher parts into NotificationItem entries. A hotel or resort with a non-null checkIn or checkOut gives a type-1 item with the hotel name and the label "Check-in" or "Check-out". A dated service gives a type-5 item. A dated flight gives a type-4 item titled "Ваш Рейс" with the flight number. Transportation gives a type-3 "Трансфер от …" item, and a dated excursion gives a type-2 item. Every item gets STATUS_UNREAD and a timestamp from dateToTimestamp. All of them are built with named arguments that use the old names.

NotificationItem is being generalized, probably so that server-pushed notifications and locally generated voucher reminders can share one model. The old names only fit the hotel case. check_out, for instance, also holds a flight number or an excursion name. The new names are title, description, time and typeId. The model also gains an id and an isRead flag, and those seem to have no defaults, since every call here has to supply them. This file has to follow the new constructor.

I'm keeping this a straight mapping with no behaviour change: hotel_name becomes title, check_out becomes description, timestamp becomes time and notifyType becomes typeId. The literal values stay the same, including the empty descriptions for services and transfers and the type codes 1 through 5. I considered adding a small factory to cut the repeated `id = 0, isRead = false, status = STATUS_UNREAD` boilerplate. I'm not doing it here, to keep the edit mechanical. Putting defaults on the data class would also do it, but that is a decision for the model, not for this builder. The existing `status` stays beside the new `isRead`. I still need to check whether anything reads `isRead` and `status` inconsistently, because for now both say unread.

Using 0 for id assumes the storage layer treats 0 as "not yet assigned", as Room does with autoGenerate. I need to confirm that against the entity definition. Otherwise every voucher notification would collide on the same key. The `!!` on the dates stays safe because each one sits behind a null check, except transportation.beginDate, whose guard lies outside this hunk and which I leave as it is. Other places that read hotel_name, check_out, timestamp or notifyType, such as adapters, DAOs and any JSON mapping, probably need the same renames. Serialized field names should be checked so that server payloads still deserialize.

A test should build a voucher with a hotel that has both dates, plus a service, a flight, a transfer and an excursion. It should then assert that each resulting item's title, description, time and typeId match the old values, that id is 0, and that isRead is false with status STATUS_UNREAD. A hotel with a null checkIn should yield only the check-out item.